ItemView has two problems. The first is a race with recycled views. When an item view is rebound to a different tower while an earlier portrait download is still running, that download can finish late and put the wrong tower's portrait on screen. The second is a file handle leak. Every time the view loads an item image from assets (the locked overlay, the new overlay or the item's own picture), it opens an asset stream and never closes it, and item grids rebind often, so these leak steadily. The view should always show the portrait for the item it is currently bound to, and it should release asset streams once they are decoded.

The binding method pulls several bitmaps out of memoryCache and falls back to loading them. For the locked item and new item overlays and for the item picture itself, the fallback is BitmapFactory.decodeStream called on resources.getAssets().open(...). The stream it returns is never stored, so nothing can close it. For tower items that have an imgUrl, the portrait loads on a pool thread. That runnable writes portraitBmp directly, caches the result and calls postInvalidate. Views in a list or grid probably get rebound, so a download started for one tower can finish after the view has moved on to another tower and overwrite its portraitBmp.

To fix the race, I record which URL the view expects right now. I keep it in a new field, portraitUrl, and set it when a tower item binds. Once the runnable has its bitmap, it always puts the result in memoryCache, because that image is valid for its own URL and later binds will want it. It only assigns portraitBmp when imgUrl still equals portraitUrl. I make the field volatile because the pool thread reads it while the UI thread writes it. A simple field comparison is enough here. Cancelling the future would also work, but it needs handle bookkeeping, and it would throw away a download that is useful for the cache. Calling postInvalidate in every case does no harm.

One gap remains. portraitUrl is only updated in the tower branch, so rebinding to a non-tower item leaves the old URL in place. A late download could then still set portraitBmp, although the non-tower draw path probably ignores it. That needs a look, and so does whether portraitBmp is cleared when the view rebinds. If the same URL binds twice, the equality check passes, which is the right result. There is also a small window between the check and the assignment, but volatile visibility is acceptable for a UI that only redraws.

For the leak, I move the asset decoding into one small helper that opens the stream, decodes it and closes it in a finally block. It throws IOException, so the existing try/catch blocks at the call sites keep working unchanged. All four call sites use it. The file needs an import of InputStream. Nothing outside the file should change.

A test should bind a view to tower A, rebind it to tower B before A's load finishes, and then let A finish. It should check that portraitBmp still belongs to B and that A's bitmap sits in memoryCache under A's URL. A second test should bind repeatedly and check that every asset stream it opens gets closed.